Toast calls in UserNameEdit's message handler, and in several other activities, give their display duration as a bare literal 0. That hides what the value means, and lint tools flag it. The duration should be stated by its name so the code is readable and warning-free, with toast behaviour unchanged.

The handler in UserNameEdit switches on msg.what. Cases 0 and 1 show the password ok and fail strings. Case 2 checks whether resu equals "0" and shows namemodifyok or namemodifyfail. Every one of these Toast.makeText calls passes a raw 0 as the duration. At runtime 0 is the short duration, so users see nothing wrong. The trouble is readability: the intent is not visible, and Android lint probably flags an unnamed integer where a duration annotation is expected.

I am replacing each literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the aim is to keep behaviour identical. The same pattern appears in LoginActivity, CameraNameEdit and SettingWifiActivity, so I am changing those in the same pass for consistency. There is no branching or edge case to worry about. A test would only need to confirm that each message still appears with the short duration, and a lint run should no longer warn on these calls.